The login providers, the talk view models and several other classes build their RxJava schedulers through the unclear `g.a.l0.a_2` helper. This is hard to read and maintain. They should use the standard RxJava scheduler factories directly, with the threading behaviour left unchanged.

In KakaoLoginProvider the `scheduler` field wraps a single-thread `schedulerExecutor` through `g.a.l0.a_2.b(...)`. The two token-check chains subscribe on `g.a.l0.a_2.c()`. The signatures suggest `b` builds a scheduler from an executor and `c` is the IO scheduler, but the names say nothing. The other providers and the talk view models use the same pair, sometimes through an imported `a_2`, while the moment, media viewer and following code use only `c`. I plan to call `io.reactivex.schedulers.Schedulers.from(executor)` and `Schedulers.io()` directly. The fields are already typed `io.reactivex.Scheduler`, so this fits.

I'll go through every call site together: WeChat and Line providers, TalkViewModel2/3, the moment, media viewer and following code. Files that imported `g.a.l0.a_2` need the `Schedulers` import in its place. I'm assuming the mapping of b→from and c→io is exact, and I should confirm that before relying on it. A test should check that the token checks still run off the calling thread and that the single-thread executors still serialize work.